The plastic card activation screens disagree on the shared navigation-button state and on how activation is requested. The authentication code screen, the card number screen and the CVV screen each pass differently named flags to CardFlowUiModel.NavButtons and call activation with different names, so the flow probably no longer builds against the shared model and interactor. I want every screen in the flow to describe loading, next-enabled and back-visible state the same way and to use one activation entry point. The authentication code screen's behaviour must stay exactly as it is.

AuthenticationCodeViewModel builds CardFlowUiModel.NavButtons in four places: on init, on every code edit, when authentication starts, and after it finishes. Each time it passes isNextButtonLoadingState, isNextButtonEnabled driven by codeComplete, and isBackButtonVisible = false. When authentication succeeds it calls plasticCardInteractor.activate with cardNumber, token and cvv taken from flowState. The card number screen already uses isNavButtonLoading for the loading flag, and the CVV screen is moving to the same activate call. So the loading flag and the CVV argument in this view model are named differently from the rest of the flow. That is the mismatch.

The fix is only a rename. The loading flag becomes isNavButtonLoading, and the activation argument becomes cvvCode. The card number screen also switches its isButtonActive flag to isNextButtonEnabled and now sets isBackButtonVisible explicitly, so every screen fills in the same three fields. The CVV screen calls activate directly instead of activateCard and matches on ActivateCardModel.InvalidCvv. I could add compatibility aliases to NavButtons or to the interactor. That would leave two names for one concept, so I am renaming at the call sites instead.

Nothing about behaviour should move. Loading is still set to true only while authJob runs and is reset after every outcome, including the ones that navigate to the error screen. The next button still depends only on codeComplete, and the back button stays hidden. The when over the activation result still routes DeeplinkReward and FinalError the same way. A test should pin the NavButtons sequence for a successful authentication and for a failing one: loading true, then false, with enabled following the code length. It should also check that activate receives the flowState CVV.